The UI scheduled-item model has moved on, and the render-data conversion no longer matches it. The UI habit-record reminder no longer carries per-slot actions or a per-slot completion count. The plain reminder kind has a new name. Outlook is now a supported external calendar alongside the existing ones. As a result, the conversion to render data no longer lines up with the UI types, and Outlook calendar entries have no render-data form at all. The render data needs to follow the current UI model so that clients can show Outlook calendars, with their deleted state, like the other calendar kinds.

Right now `UIScheduledItemInfo.toRD()` walks the UI planner types and builds the matching `RDUIScheduledItemInfo` values. For a habit-record reminder it copies the timeOfDay, priority, habit, slots and span, and it also maps `actions` through `toRD()` and passes `perSlotCompletions` through as is. For the plain reminder it matches on `UIScheduledItemInfo.Planner.Reminder.Note`. For external calendars it builds one of the existing calendar kinds. The KDoc on `ExternalCalendar` says those kinds are Apple and Google. The UI side no longer has the habit-record fields or the `Note` name, and it now has an Outlook calendar, so this mapping has fallen behind.

The habit-record fields are the simplest part. The UI habit record no longer supplies actions or a per-slot completion count, so I drop `actions` and `perSlotCompletions` from the RD `HabitRecord` and stop setting them in the mapping. I could keep them as nullable or empty placeholders so existing render-data readers still compile. But that would send data that looks real and isn't: an empty action list is not the same as "actions live somewhere else now". Per-slot actions now seem to come through other paths. The subtask render data now holds a list of `RDUICompletionAction`, and the navigation commands address a slot by `slotId` and no longer by index. So any renderer that still reads these two fields off the habit record needs a look and a move to those paths.

For the rename, I only change the UI case being matched, to `UIScheduledItemInfo.Planner.Reminder.Regular`. The RD type stays `RDUIScheduledItemInfo.Planner.Reminder.Note`. Renaming the render-data type too would break every client that switches on it, and the two names describe the same thing. The "passes through unchanged" comment above that `when` also needs an edit, because it should stop mentioning `perSlotCompletions` and only say that Note passes `completable` through.

For Outlook I add a data class under `ExternalCalendar`. It has the shared overrides: span, importAsReminder, title, priority, sync, calendarId, calendarAccessRole, swatch, defaultBlock and jsonData. It also has its own `calendarIsDeleted`. I could pull `calendarIsDeleted` up into the base class now that three kinds carry it. That would change how existing code reads it, though, and the base class KDoc deliberately says callers must narrow the type first. So I keep that pattern and only reword the comment to "each calendar kind". Outlook does not get `calendarIsPrimary` or `calendarOriginalApiData`. The calendar branch just before it sets both, with the API data going through `toJsonStringifiedKeys()`, but I am not inventing values for Outlook that its UI counterpart does not provide. In the new branch, swatch and defaultBlock keep the same null-safe conversions (`swatch?.toRD()` and `defaultBlock?.toRDUIItem()`), and access role and priority go through `toRD()`.

Outside this file, any `when` over `RDUIScheduledItemInfo.Planner.ExternalCalendar` without an else branch probably stops compiling until it handles Outlook. The same goes for client code that reads the removed habit-record fields. Both need checking across the project. The other render-data pieces that are moving with the same UI change, the navigation commands and subtask types, should land together with this so the module builds as a whole.

Tests should check the following. An Outlook UI calendar converts to the RD Outlook variant with calendarIsDeleted, calendarAccessRole, sync and importAsReminder kept, and with null swatch and defaultBlock still null. A `Regular` reminder still produces an RD `Note` whose fields match. A habit record converts with its slots and order intact. An existing calendar kind keeps its primary flag and stringified API data, so that adding Outlook does not disturb it.